Analytics events such as the back-press on the welcome screen's version dialog go through an oddly named helper inside the recyclerview package. That makes them hard to find and maintain. Event logging should use a clearly named, app-owned entry point with the same event arguments.

Today onBackPressedClick in WelcomeActivity$14$3 records the "backPressed"/"welcome"/"click" event by calling androidx.recyclerview.widget.a_2.C with two trailing nulls. Then it cancels the version dialog, finishes all activities and exits the app. The name a_2.C says nothing about analytics. It also sits under a library package that has nothing to do with event tracking. The same pattern shows up in many callers: HomeActivity callbacks, TradeFragment click listeners, RemoveLineTask, a feedback dialog, deposit callbacks. So the fix is a sweep across the codebase, not a change to one class.

I'll send these calls to AppHelper.logEvent in com.brilaria.rubik.util and keep the five arguments and their order unchanged. That way the event name, page, action and extra fields sent for tracking stay the same. Here that means importing AppHelper and replacing the fully qualified call. The cancel, finishAll and exitApp order stays untouched. I still need to check that logEvent accepts null for the last two parameters the way a_2.C did. I also need to check that no callers of a_2.C remain in the files not covered here. A test should confirm that a back press logs exactly these values and the app still exits.